The hand-written data binding classes in the ordering SDK refer to view ids and binding variable ids through the `ResourceIds.Id` and `BindingVariables` holders. The rest of the module expects the standard Android-generated `R` and data-binding `BR` classes. FavouritesOverlayBinding and its sibling bindings (benefits, cart fragment, support recycler) should take ids from `R.id` and `BR` in the SDK package, like normal generated bindings do. Then the ids they register and compare against match the ones the layouts and view models actually use, and view lookup and property-change notifications work as expected.

Today FavouritesOverlayBinding registers recycler_view at index 2 and bt_menu at index 3 in sViewsWithIds, using `ResourceIds.Id`. It checks `BindingVariables.viewModelId` in setVariable and notifies with it in setViewModel. Its onChangeViewModel and onChangeOverlayData set dirty flags 0x1 and 0x2 when the field id equals `BindingVariables.changeId`. I need every one of those references to resolve against `com.library.tonguestun.faworderingsdk.R.id` and `com.library.tonguestun.faworderingsdk.BR` instead. The other binding classes need the same treatment. If the id sources disagree, a binding can map the wrong view index, or ignore a variable set through `BR`. The whole module should agree on one source of ids.

I'll only swap the qualifying class. I'll keep the field names exactly as they are: `viewModelId`, `changeId`, `recycler_view`, `bt_menu`. The index slots and dirty-flag bits stay the same too, so the constructor casts and executeBindings logic are untouched. I won't introduce aliases or keep `BindingVariables` as a bridge. That would keep two parallel id sources alive, which is the thing I'm removing. The names `viewModelId` and `changeId` are unusual for `BR` fields, so I still need to confirm that `BR` actually declares them. Other files here use `BindingVariables.all`, `BindingVariables.viewModel` and `BindingVariables.itemId`, so the naming isn't uniform. A missing field would be a compile error, not a silent bug, so the build will tell me.

The other binding files (benefits, cart fragment, support recycler) and their imports need the same switch. I should search the project for any remaining references to `ResourceIds` or `BindingVariables`. A useful test inflates the favourites layout and checks that the recycler and menu button are found at indexes 2 and 3. It should also check that setVariable returns true for `BR.viewModelId`, and that a `BR.changeId` change on the view model or overlay LiveData marks the expected dirty bits.